The blank-trip planning fragment doesn't build. Its ButterKnife field annotations (the next buttons, the ready label, the generate-trip button and the arrival/departure time fields) carry no view IDs, so nothing can be bound. Each field should be bound to its layout view so the blank-trip screen compiles and works again.

Right now every @BindView on PlanYourBlankTripFragment's fields is bare. ButterKnife's BindView needs an int resource ID, so the class won't compile, and even if it did there is no way to tell which view goes to which field. The project's R class isn't imported here either, so I need to add the com.dramevio.travelace.R import. Then each field gets the matching R.id: btnNext1 to btnNext4, tvReady, btnGenerateTrip, etTripArrivalTime and etTripDepartureTime. This assumes the layout uses IDs with exactly those names, which probably holds, but I should check the XML.

The same breakage exists elsewhere. POIsLayoutHandler needs the same treatment, and there the multi-field declarations also have to be split, because one annotation can only bind one view. NewTripActivity and a few other files are getting related compile fixes at the same time. A simple inflate of the fragment that hits every bound field would catch an ID that's missing or mistyped.